Across the app's adapters, activities and dialogs, view lookups are written as an untyped findViewById<View> followed by a manual cast to TextView, ImageView, LinearLayout and similar. This is noisy, repeated in many places, and hides the expected view type behind an "as" cast at every call site. The goal is for lookups to state the wanted type directly and read cleanly. Behaviour must stay exactly the same, including in the skill-apply tag adapter's bind logic.

In the tag adapter's bind, every view is fetched as findViewById<View> and then cast with "as": tvTag becomes a TextView, ivEdit and ivDelete become ImageViews, and llTagAttributes becomes a LinearLayout. That lookup happens several times: once into the llTagAttributes local, again inside the childCount check to removeAllViews, and again when each attribute TextView is added. The generic findViewById<T> already returns the requested subtype, so the outer cast adds nothing except parentheses. I want each lookup to name the type directly: findViewById<TextView>, findViewById<ImageView>, findViewById<LinearLayout>. The same pattern appears in TaskEditTagAdapter, SkillListAdapter, TaskDetailTagAdapter, CardPacketRechargeAdapter, GalleryAdapter, BaseActivity, MainPublishActivity, AgainOrderActivity and ModifySkillTagActivity, and probably in other files too. I'll change them the same way so the codebase stays consistent.

I could also replace the repeated llTagAttributes lookups with the local that already exists. That is a separate cleanup, though. This pass stays purely mechanical so nothing changes except how the type is stated. Behaviour should not shift: if a view had the wrong type, it still fails at runtime. Only the exact exception site might differ. Lookups that return null for a missing id are unaffected in practice, because these call sites already assume the view exists. The edit and delete listeners still invoke onItemClick with the clicked view and position. A test needs only to confirm that binding still sets the tag text, wires both click listeners, and rebuilds the attribute chips without accumulating them.